The generated protobuf class for face-beauty parameters is unusable. Its embedded file descriptor is empty, so the `BeautyParams` message has no descriptor. Anything that touches it, such as building, parsing or reflection, fails when the class loads. The location and beauty-levels classes have the same problem. All three messages need to work again: serialise, parse back to equal values, and expose correct field descriptors.

The static initialiser in FaceBeautyProto passes a descriptorData array holding a single empty string to internalBuildGeneratedFileFrom. The resulting FileDescriptor declares no message types. Any lookup of the first message type for the BeautyParams descriptor and its FieldAccessorTable probably throws, so the class never initialises. The fix is to supply the real serialised descriptor, as generated Java code normally does. It must declare face_beauty.proto, the BeautyParams message with its eighteen float fields from cheek_thinning_level through smile_alter_level, java_package app.proto, java_outer_classname FaceBeautyProto, and proto3 syntax. I could assemble the descriptor in code with DescriptorProto builders instead. But the rest of the class already expects the standard embedded-string form, and keeping that form matches the other protos.

The details must line up exactly. Each field number has to match what the hand-written accessors and the wire format use. The field names have to camel-case to the accessor names in the FieldAccessorTable. proto3 means no presence bits. LocationProto and BeautyLevelsOuterClass need the same repair. A test should round-trip each message through bytes and check that it compares equal. It should also walk every descriptor field with getField and setField. Setting each float field to half its field number makes a value in the wrong field show up.